The binding code for the voice-room black list screen finds its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The same helper shows up in several other screens and dialogs. It takes the id first and the root view second, and nobody can tell what it does by reading it. View lookups should go through the standard view-binding library call that other Android code uses. The screen should keep its current behaviour: the same required views, checked in the same order, with the same missing-id reporting.

Right now the binding factory in `LantaRenBlackListActivity` checks required children in a fixed order: `iv_back`, `rv_voice_black_list`, `sl_voice_black_list`, `tv_voice_black_list`, then `tv_voice_black_list_count`. It moves `missingId` forward before each check and only builds `RefreshListBinding` once all five are found. Every lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`. That name says nothing about what it does, and it sits under a `kotlin.reflect` package, which does not fit a view finder. Any reader has to trust that it is a plain child lookup.

The fix is to call `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. This is the function that generated bindings use for exactly this job. The argument order is reversed, root first and id second, so I need to swap the arguments at every call site and not just rename the function. I keep the explicit type arguments the file already uses. In other files that cast the result with `as T?`, the same swap applies. I also keep the nested structure, the order of checks, the `missingId` updates, and the `ConstraintLayout` cast on the root. Anything that reports the first missing view should keep naming the same id.

The same replacement is needed in the other screens that use the helper: the invite-up-mic dialog, the members dialog, the admin-set fragment and the crystal message activity. Each needs its import changed, or a new import added where it used the fully qualified name. Once no call sites remain, the old helper is probably unused, but that still needs a look. A test should inflate the layout with each required id removed in turn and check that the reported id is the first missing one. It should also check that a complete layout still builds the binding with the right recycler view, refresh layout and count text.